Ticking or unticking a cashier in the "Przenieś kasjerów do panelu" dialog should go through CallbackDispatcher's case 5. Today that case sits in CallbackDispatcherSplit, which is out of the build. It is also written against names the built settings code does not have: ApprovalEntry, SettingsUiState, manager.state, bootstrap and isAvailable. Because of that, the dialog carries its own inline toggle. I want case 5 compiled alongside case 0 and working against the real employee-form state, so the dialog uses the dispatcher's toggle. Selection must keep its current rules: nothing changes while the transfer is sending, and only candidates who can be selected can be toggled.

Case 5 in CallbackDispatcherSplit ignores the Boolean it receives and takes the user id from its argument. It then loops on the employee form's state flow until compareAndSet succeeds. Inside the loop it reads the bootstrap part of the state and drops it if it is sending. It then looks for a candidate that is available and has that id. If it finds one, it flips the id's membership in selectedIds and writes back a copy through BootstrapUiState.copy with mask 9. That copy keeps the candidates and the sending flag, passes locked as false and clears the error. If no candidate matches, `continue outer` goes to the loop condition with the state unchanged, so the compareAndSet of current against itself ends the loop. That control flow is worth keeping exactly.

The trouble is only the names. The built code uses BootstrapCandidate with canSelect(), EmployeeFormUiState with a transfer field, and the form's _state. So I move case 5 into CallbackDispatcher next to case 0 and retype it onto those names. I could instead add the old names to the built classes, but that would mean a second set of aliases for the same state. Porting the one case is smaller. The split file's header then has to say it holds every case other than 0 and 5. CallbackDispatcher's header should describe case 5 as choosing or leaving out a cashier for the transfer to the panel.

Case 5 calls a static BootstrapUiState.copy taking the selection, locked, sending, error and a keep-mask. BootstrapUiState needs that as a companion @JvmStatic function, with set bits keeping the existing field and candidates always kept. TransferDialog's text also changes. Its inline Checkbox lambda set the selection from the checkbox's value. The dialog should instead use the employee content that routes through case 5, which toggles by membership. If the two ever disagree, the membership toggle is what users get. I still need to check how EmployeeManageContent wires the dispatcher in.

A test should cover these cases. Toggling an available candidate twice adds the id and then removes it. An id that canSelect() rejects, or that is absent, leaves the state equal to the original. Nothing changes while sending is true, or when transfer is null. After a toggle, the candidates and the sending flag should carry over unchanged and the error should be cleared, as the current case 5 does.